The negative button in the live tip dialog (tip_negative) does nothing when tapped. Only the positive button responds. Users need the negative button to act, for example to dismiss or cancel the dialog, so both choices in the tip behave as expected.

The view binder for LiveTipDialog finds tipMessage, tipTipMessage and tipNegative and assigns them as fields. Only tip_positive gets the onClick method attached through the binder. That is why tapping the negative button has no effect: nothing registers a listener on it. I could add a second binding for R.id.tip_negative that routes to onClick. Instead, I want the dialog itself to set the negative button's click handler, because its behaviour probably differs from the positive path and may depend on state the dialog holds, such as dismissing or invoking a caller-supplied callback. In the binder I only update the comment so it states that the dialog supplies the handler, and the field binding stays as it is.

The real work is in the dialog class. After binding, it needs to attach a listener to tipNegative. I'll check whether any caller passes a negative action, and make sure a tap dismisses the dialog even if no callback is given. A test should tap the negative button and confirm the dialog dismisses and any supplied callback runs exactly once. It should also confirm the positive button's onClick is unaffected.